The upcoming-event scoreboard skips events that fall in the next calendar year. On day 300, an event on day 10 of next year never shows as upcoming, so late in the year the scoreboard can show nothing or miss the real next event. Next-year events should count as upcoming.

Right now the loop over DataManager.getInstance().getEvents() builds a Calendar for each event's start and one for now. It compares only DAY_OF_YEAR, requiring currentDay <= startDay. Events from earlier years have already been removed by the preceding block. So the only events that can wrongly fail the check are later-year events whose day of year is smaller than today's. The cause is that the year is ignored, and the fix is to also accept an event when its YEAR is greater than the current year.

I could compare full timestamps or Calendar.compareTo instead. That would change behaviour for events earlier today, which now match on day equality, so I'll keep the day rule and add the year clause. The first match in getEvents order still wins. I'll also rewrite the comment, which currently documents the old limitation. A test should check that, on day 300, a next-year day-10 event is selected, and that a same-year day-10 event is not.